Every subscription created through the application's helper for running observables stays in the app-wide composite for the life of the process, even after it has completed or been unsubscribed. This leaks memory and keeps subscribers (and the screens they reference) alive. Finished subscriptions should be released.

Right now onSubscribeObservable subscribes the observable on the io scheduler, observes on the main thread, and adds the resulting Subscription straight into mCompositeSubscription. Nothing ever removes it. The composite lives as long as the Application, so every finished request keeps its Subscription, and through it the Subscriber and whatever activity that subscriber captured, reachable indefinitely.

I keep the subscription in the composite so that clearing the composite still cancels in-flight work. I also register a cleanup on the subscriber itself with Subscriptions.create that calls mCompositeSubscription.remove(subscription). A Subscriber unsubscribes itself after onCompleted or onError, and callers may unsubscribe it explicitly, so the removal runs in every ending. I prefer this to doOnTerminate, which would miss external unsubscription. One edge case: the observable may finish synchronously before the add runs. Then add still runs before remove, because the cleanup is registered afterward on an already unsubscribed subscriber and so runs at once, and the entry would not stay. This probably needs a look. A test should check that the composite no longer holds the entry after completion, after an error, and after an explicit unsubscribe.